In the in-call contact chooser, when the configured default tab is "contacts" and buddies are ordered first, the default is always switched to "buddies". When XMPP is off, there is probably no buddies tab, so the default points nowhere. The chooser should keep "contacts" as the default unless the buddies tab actually exists.

Right now, when the default sub-tab is empty or "buddies", the else branch unconditionally rewrites a defaultTagName of "contacts" to "buddies". The comment explains why: one "contacts" entry yields two tabs, and buddies comes first. The rewrite assumes the buddies tab is always created. The comment says nothing about XMPP being on. So with XMPP disabled, the default probably names a tab that is never built, and the chooser lands on the wrong tab or on none.

I could change handleBuddies, or resolve the default after the tabs are built. The narrowest fix is to guard the rewrite with ClientCommonApplication.getInstance().isXmppEnabled(). That way "contacts" stays the default when XMPP is off. The branch where contacts comes first is left alone. I also update the comment to match. A test should check both cases: with XMPP on, a "contacts" default becomes "buddies", and with XMPP off it stays "contacts" and selects the contacts tab.